Several call sites wrap their arguments in explicit object arrays when calling varargs methods. The voice-only note title in NoteViewBinder does this with context.getString, and AppUtils.concat is called this way across the adapters. It is noisy and hard to read. I want the calls written in plain argument form, with the titles, queries and note text staying exactly as they are today.

In NoteViewBinder, when a note's content is blank and it has a voice recording, the title comes from context.getString(R.string.title_note_only_voice, new Object[]{AppUtils.formatDateTime(note.date)}). When voicePath starts with the "\u260e" marker, that string is concatenated with the marker. The same pattern appears in two places in this file. getString takes Object... formatArgs, so passing a hand-built array is equivalent to passing the single value. Dropping the wrapper changes nothing at runtime, and the call reads as ordinary formatting. The only thing to guard against is varargs ambiguity, such as a lone null or a lone array argument. Neither applies here, since the argument is a formatted date string.

The same cleanup belongs wherever AppUtils.concat is called with an explicit array. That covers the raw queries in TrashNoteAdapter and the paste and save paths in NoteEditAdapter. It relies on concat being declared varargs, which I still need to confirm. I'll keep the edit purely syntactic across all of these. A test should pin down the voice-only title with and without the "\u260e" prefix, plus a concat of several strings, and check that both match what they produced before.